The toast and dialog helpers are being moved out of the general view utility class into a dedicated home, and every screen that shows messages has to follow. The second step of the reset-PIN settings flow still calls the old toast helpers, so it will stop building once the old helpers are gone. It should use the new location while showing the same messages at the same moments, so users see no difference.

In the second reset-PIN step, the click handler calls ViewUtils.showToast in three places. The first is when either pin field is empty ("Pin cannot be empty "). The second is in the onFailure callback, which shows the server's message. The third is when the two entries differ ("Two pin codes are not equal "). In onSuccess it calls ViewUtils.showToastById with R.string.my_settings_success before posting Event(2000) so the first step closes. The cause is the reorganization of the utility classes: toast, message-dialog and related helpers such as spToPx now sit on DialogHelper, and fragments like the login and customer profile screens are switching over in the same sweep. I could leave a ViewUtils forwarding shim instead, but moving every caller keeps one name for these helpers and avoids a half-migrated state. The signatures look the same, a Context plus a string or a resource id, so I only change the class each call goes through.

Behaviour must not drift. The message texts, the resource id, the order of dismissLoading before the toast in each callback, and the Event(2000) post before the activity finishes all stay as they are. Nothing else in this fragment uses ViewUtils, so the import switches cleanly. After the sweep I still need to search the whole project for remaining ViewUtils and PayUtils references. A test should check that the screen compiles and that each branch (empty, mismatch, server failure, success) still shows the same text.